The hit callbacks in the game event handler have misleading parameter names. The cell-hit callback calls its first argument a "type" when it is a cell state, and the row and column labels appear to be the wrong way round. The target-hit callback calls a moving entity "selectable". Please rename these so they say what the values are. Gameplay behaviour must stay exactly the same.

Today onCellHit spawns a leaf at the player when its first argument equals 1 and calls onHardHit otherwise. Its second and third arguments are named row and col but never used in the body. I believe the caller passes column before row, so the current labels are probably swapped. I'll check that against the SelectionListener declaration and the call site before settling the order. Renaming the first argument to state and the others to col, row changes only what a reader sees. The comparison with 1 and the branch stay as they are. Nothing in the parameter order itself changes, so callers need no edits.

In onTargetHit I'll rename selectable to entity throughout: the Pickup check, the sound call, the speed, shield and energy branches, and the BaseEntity cast guarded by the shield check. I'll rename and not restructure, because this is purely about readability. The same naming cleanup is going on elsewhere in the project. A test should confirm that state 1 still spawns a leaf, any other state still triggers onHardHit, and each pickup type still routes to its effect.